The stash hunt presenters (AltaBex, countdown, voucher, landing footer, runner header) are out of step with the current stash hunt model and the standard Rx operator API. They read hunt metadata, theme, background and unlock data through the wrong accessors, and their reactive chains call operators with unclear names. They should read the current model fields and use the normal Rx operators, so each screen loads its hunt and gets the right theme and artwork.

In AltaBexPresenter, fetchHuntSingle wraps huntStore.get(huntKey) with withStashExpiry and then calls H, v and y. The intent is clear from the arguments: move the work to ioScheduler, wrap the hunt in a StreamItem, and on error log and fall back to emptyHuntSingle(). The names themselves are unclear, so I am writing them as subscribeOn, map and onErrorResumeNext. That makes the behaviour explicit without changing it. The error path still returns a Single instead of failing, so any combined stream keeps going. The background and theme lookups go through getStashMeta() and take the theme's getName(). The hunt's metadata is now read through getStash(), and the theme should resolve by its color, so both lookups need updating. The Optional chains still give null when any link is missing, and the existing withNonNullStrings guard still skips the work in that case.

This is not just a local fix. The other presenters and the runner header mapper make the same getName calls, and the countdown and voucher presenters have Rx calls (H, x, F), so they all change together. The voucher background URL moves to getImageUrl, and the unlock identifier moves to getCode. Any other call sites probably need a look as well. Tests should check three things: the theme color is what reaches the theme or view layer, a store error yields the empty StreamItem, and the background URL is read from the background's image URL.